The binary protocol class is called FramedTransport and lives in a framing package. That misleads readers: it is a Protocol subclass that encodes messages, not a transport, and it frames nothing. Please give it a name and package that say what it is. All callers and tests should follow.

FramedTransport extends Protocol and carries the binary encoding of messages, fields and containers. It sits in the framing package, yet it wraps a Transport rather than being one. Its three-argument constructor ignores the strictness flags. TransportFactory even documents that it wraps every transport "even when framed is false". Because of the name, people probably expect framing behavior that does not exist. I'll rename it BinaryProtocol and move it into the protocol package beside Protocol, HeaderProtocol and AbstractTransport. The imports of Protocol and ProtocolViolationException then become same-package.

A deprecated alias left in framing would keep the confusion going, so I'll update every user directly. That means Connection, ConnectionWorker, DiscoveryUtils.createProtocol, TransportFactory, ServiceSerializer, BridgeTransport, the Protocol Javadoc, DeviceRecordTest and this ConnectionTest. Behavior must not change. In this test the server side still reads the call and replies with message type 2 and the same seqId and name. Passing as before is what a test should check.